The generated view-binding class for the inventory confirm screen calls ButterKnife helpers through unclear names, butterknife.c.c_2 and butterknife.c.b_2, with one-letter methods like c and b. These do not read as the library's own binding helpers, so the code is hard to follow and probably will not build against the ButterKnife runtime the app ships. I want this binding, and its sibling bindings, to use the library's standard helpers and listener type. Field lookup and commit-button click handling must keep working exactly as they do now.

The constructor of InventoryConfirmActivity_ViewBinding looks up navigationBar, profitText, lossText, balanceText and the SwipeRecyclerView with c_2.c, passing the source view, the id, a "field '...'" description and the expected class. It finds commit_btn with c_2.b and attaches an anonymous b_2 whose doClick calls target.onViewClicked(). From the arguments, c_2.c probably matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and b_2 matches DebouncingOnClickListener, which also exposes doClick. The cause is that the names are unclear and do not line up with the real library classes.

I am pointing each call at the matching public helper in butterknife.internal, not wrapping or aliasing the odd names. Keeping shims would keep the confusion and tie the bindings to classes the library does not define. Arguments, ids and description strings stay the same, so the error text for a missing or wrongly typed view is unchanged. The doClick override and its call to target.onViewClicked() also stay as they are, so click routing does not change.

The same mapping has to go into every other binding that imports c_2 or b_2. SaleSettleActivity_ViewBinding also uses c_2.a on an already-found view, and that maps to Utils.castView. A search for remaining butterknife.c imports should turn up any binding I miss. A test should inflate the screen and check that every annotated field is non-null and of the right type. It should check that tapping commit_btn calls onViewClicked once and that a quick second tap is debounced. It should also check that a layout missing a required id fails with the field description in the message.